Several parameters and locals in this activity have meaningless or odd names. The HTTP success callback's status code is called coStatusCodedigo. Three helper methods take a single argument simply called string: the one that maps a grid number to its round name, the one that works out the run number from a timing-sheet row, and the one that maps a round name to its grid code. Readers have to guess what each argument holds, and the Javadoc @param lines repeat the vague name. Give them descriptive names, matching the cleanup under way in the other activities, without changing behaviour.

The onSuccess handler passed to client.post receives an int I can only describe as odd-looking: coStatusCodedigo. The code logs it and compares it to 200. Func_dame_ronda_segun_grilla switches on a String named string that is really a grid number. Func_calculo_tirada_con_fila parses a String named string into nroFila, so it is a row of the timing sheet. dameCodDeGrilla switches on a round name such as CLA, REP, ELI, FIN or 3y4. In each case the Javadoc @param carries the same empty name, so the documentation says nothing the description does not already say.

I am going to rename these to statusCode, nro_grilla, fila and ronda. statusCode matches the name used in the same callback in PicadasActivityNew, so the handlers read the same. The other three follow the Spanish naming style already used in this file, for example nro_grilla, nroFila and nom_categoria. I also considered renaming the methods or tidying their bodies, which are fairly wordy. That would reach callers and widen the change, and what is asked for is readable argument names. nro_grilla is already a local inside dameCodDeGrilla, but that is a different method, so using the same word as a parameter in Func_dame_ronda_segun_grilla causes no clash.

Each rename has to cover every use in its body: the log call and the if in onSuccess, the switch in two methods, and the Integer.parseInt call. Each @param tag has to change too, so the Javadoc names a real parameter. Parameter names are not part of the Java signature, so callers need no changes. The onSuccess override still matches AsyncHttpResponseHandler. A test is not really needed, but if one is written it should confirm that a known grid number gives the same round name, a known row gives the same run, and CLA still maps to "1" with unrecognised input giving "0", exactly as before.